The BLE service code has local names that are misleading or meaningless. In onBind and onStartCommand, the result of OtaDataVm.isShowingPage() is held in a variable called isForehead, which reads like a typo. Nearby code also uses throwaway names and needless qualifiers. I want these names to say what they hold so the connection and service logic is easier to follow, with no change in behavior.

Right now, onBind and onStartCommand in BleService each read OtaDataVm.isShowingPage() into a local named isForehead and log it with Dt.d. The name is almost certainly a slip for "foreground," which is what the value is used to mean. I'm renaming the local to isForeground in both places. I'm leaving the log text "forehead=" alone, because something may grep for those log lines and this pass should change only identifiers, not output. The logging, the AppSettings.flagC check before BleServiceHelper.bind, and the try/catch that reports to TopExceptionHandler all stay the same.

The same cleanup covers neighbouring code. In BleServiceHelper, connectFromMac's local "auto" becomes "address" and the status local "s" becomes "status". A self-qualified BleServiceHelper.sendNotifyByStatus call inside the object loses its prefix. SmsImpl's pointless "val service = BleService" alias goes away in favour of using BleService.bluetoothUtil directly. All of these are local edits, so the compiler will catch any reference I miss. A test has little to pin down beyond the build succeeding and the existing log strings staying unchanged.